The Rocket power-up no longer compiles or behaves with the rest of the vehicles. It still uses the old lifecycle hook, state field, sound names, physics calls and end-of-phase routing. It should follow the same conventions as SuperPig, WoodenHorse and MetalBird, so the rocket phase starts, plays, ends and hands control back correctly.

Rocket today overrides create() to build its box body, start the rocket sound via Sounds.ROCKET, and set a linear velocity of 12 on x. In update it checks gameState.phase == 7. While the screen is touched it pushes the body up with the two-argument applyForceToCenter. Once timer exceeds limit it stops the sound and calls GameRoot.screen.end(). The base lifecycle, the state holder, the sound constants and the level-ending entry point have all moved elsewhere in the project, so every one of these references is stale.

I'm aligning Rocket with its sibling vehicles rather than inventing anything new. The hook becomes createBody, the check becomes GameState.state == 7, the sound is Sounds.rocketMusic, and the phase ends through gameWorld.levelManager.end(). The force call gets the wake flag set to true, so a sleeping body still reacts to touch. The bounds math, the timer and the touch-pointer checks stay as they are. A test should check three things: a touch only adds lift while the state is 7, the sound is stopped exactly once when the timer passes limit, and levelManager.end is then called.